The graph plot viewer builds the page behind each of its tabs (Nyquist, pole, step, ramp, impulse, closed loop, open loop and the settings tab) as a container created with SWT.CENTER. That is a text-alignment style, meant for labels and buttons, and it means nothing for a container. It only makes the code misleading, and on some platforms it may change how those pages behave. I want these tab pages to be created as plain containers, so they look and act like ordinary SWT composites on every platform and the code stops suggesting it centres anything.

Right now every tab page in GraphPlotViewer is a Composite built with SWT.CENTER. That covers nyquistComposite and poleComposite, the step, ramp and impulse composites (the impulse one is spelled impalseComposite), closedLoopComposite, openLoopComposite, and the settings page opencomposite. Each one then gets a GridLayout, or becomes the control of its TabItem, and child widgets go inside it. The style argument has no effect on where those children end up, because the GridLayout alone decides that. So whoever wrote SWT.CENTER probably wanted centred content and never got it.

The risk is larger than that. SWT style constants are plain bit masks, and Composite reads its own meaning into whatever bits it gets. As far as I recall, the bit SWT.CENTER sets is the same one as SWT.EMBEDDED. That bit tells a Composite it hosts a foreign toolkit, and on some platforms it changes focus, keyboard and painting behaviour. I should confirm this against the SWT version the project uses. Either way, passing an alignment constant to a container is wrong. SWT.NONE states the intent exactly, which is a plain composite with default behaviour.

I could instead try to get the centring the style seemed to promise, for example by setting horizontal alignment in the GridData of the children. Nothing suggests anyone wants the graphs centred, though, and they probably should fill their tab anyway. Inventing a new layout rule would go beyond the problem. The smallest correct fix is to swap the style for SWT.NONE in all eight places and leave the layouts, layout data, tab text and control wiring exactly as they are. The TabFolders already use SWT.NONE, so the pages will then match their parents.

Because the layouts stay the same, a desktop where the bit did nothing should look no different. Where it did act as the embedded flag, focus traversal and redraw inside the tabs should become ordinary. I also need to search the rest of the class and the project for other Composites created with SWT.CENTER. Any Label or Button that uses SWT.CENTER is correct and must stay as it is.

Automated UI tests are probably thin here. The useful check is small: after the viewer is built, each tab page's getStyle() should not carry the bit that SWT.CENTER sets. A quick manual pass is also worth doing, opening every tab and checking that the plots still fill the area and respond to input.